The sessions list does not show its items properly. The active-session branch hands its item to the wrong target, and the remembered click handlers are built with the wrong type. As a result, active and finished sessions do not get a working row that opens the session when tapped. Both kinds of session should show the same row as the orders screen. Tapping it should open the session. The dismiss handler should still be passed along.

Right now each branch of this composable caches two handlers through composer.M() and composer.j0(). A handler is rebuilt when its onSelect or onDismiss or the session changes (composer.g / composer.i), or when the stored value is the m.a sentinel. The handlers are built as SessionCallback(callback, session, kind), with kinds 0 to 3. The active branch then calls SessionSelectAction(session, onSelectBlock, onDismiss, composer, changed and 0xe) as if it drew the item. The else branch sets session.currency and calls SessionSwipeAction. My understanding is that SessionSelectAction is the handler class, taking the callback, session and kind. SessionCallback is probably not what the kinds are dispatched on. So the names are crossed: the handler type is used as the item, and the real item renderer is never reached from the active branch.

The fix is to build every handler with SessionSelectAction and keep the same kind numbers, so each of the four cases stays distinct. The active branch should call SessionActions, which draws SessionRow and wires onSelect to it. I am not renaming the handler class, because other call sites probably rely on it. SessionRow has to become internal so app.session can use it. SessionSwipeAction in app.sessionlist delegates to SessionActions, so finished sessions get the same row. onDismiss is passed through but not drawn, and I keep passing only the 0xe bits of changed. A test should check three things. Tapping an active or finished row invokes onSelect. The cached handler is reused across recompositions until onSelect, onDismiss or the session changes. The else branch still sets session.currency before drawing.